The home screen's presenter crashes when a server reply says success (code 200) but the expected payload is missing or malformed. That applies to the banner, online teacher, course recommendation, series recommendation and course test focus requests: if "data" is absent or null, or "list" is missing or not an array, the app dies with a NullPointerException. These replies should be treated as failed parses, handled the same way as a response body that is not valid JSON, so the screen stays up and the app does not crash on a bad server response.

Each of the five response handlers builds a JSONObject from the body, checks optInt("code") against 200, and then reads the payload with the lenient accessors. For the banner that is optJSONArray("data"). For the other four it is optJSONObject("data") followed by optJSONArray("list"). The opt variants return null rather than complaining when the key is missing, holds JSON null, or holds the wrong type. The very next step dereferences the result: either dataArray.toString() before handing it to Gson, or dataObj.optJSONArray on a null dataObj. So a 200 reply with a broken payload turns into a NullPointerException.

The parsing already sits inside code that constructs a JSONObject from the raw string. That constructor throws JSONException, so there is probably a catch for JSONException around each block, and it probably routes to whatever failure handling the request has. I still need to confirm the catch is there and what it does in each of the five places. If the payload accessors threw JSONException too, a missing or mistyped "data" or "list" would land in that same path as an unparseable body, with no new branching. Switching to getJSONArray and getJSONObject does exactly that. They throw JSONException for absent keys, JSON null values and type mismatches.

I prefer this to adding null checks after each opt call. Null checks would mean writing and keeping five extra error branches, each needing to decide what to tell the view. Reusing the existing exception path keeps the behaviour consistent with malformed JSON. A broad catch of NullPointerException would be worse, because it would also hide genuine programming errors further down, such as in the adapters or the view callbacks.

Some edge cases behave differently now. A present but empty "list" array still parses and gives Gson "[]", so it yields an empty list as before; only a missing or non-array value changes behaviour. "data": null now throws where before it silently produced null and then crashed. A "data" that is a string containing JSON might be coerced by the getters, but that case was odd before as well. A missing or non-numeric "code" still falls to the error branch through optInt, as the existing comment says. That check stays as it is, since the lenient read is intended there. Nothing outside these handlers needs to change, provided the catch blocks already notify the view sensibly.

Tests should feed each handler a 200 response with "data" missing, with "data" null, with "list" missing and with "list" as an object. Each case should show no crash and the same outcome as an invalid JSON body. A valid payload and an empty "list" should still produce the parsed list, empty in the second case.